Several public names in the game code are misspelled. The activities' handler field is `myHander`, the country list in CS is `coutryName`, and there are smaller slips such as `isCreat`. These typos make the code harder to read and search. Every reference should use the correct spelling, and behaviour should stay exactly the same.

GameActivity exposes a public Handler named `myHander`. It posts messages to itself through that name, for example after loading frames and when stopping the menu view. Other classes also reach into it directly: GameScreenView sends messages 3 and 5, and LoadGameImage sends 2 and 7. MenuActivity has its own `myHander` too, so I will rename both handlers to `myHandler`. A getter or a deprecated alias is not worth the extra surface. The field is public, but its only users are probably inside this project, so a straight rename is enough. I still need to search the whole codebase for any caller I have not seen yet.

I will fix the other misspellings in the same pass. `CS.coutryName` becomes `countryName`, which touches the flag loops in LoadGameImage and GameScreenView and the comments that mention the old name. `isCreat` in MenuActivity becomes `isCreated`. The local `chenkFlag` in submitScore becomes `carry`. No message codes or logic change. The compiler catching every missed reference is the main check, and a quick run through loading, playing a round, and reaching game over confirms the handlers still get their messages.